The skip controls on the recording and countdown screens are gated by a separate feature-flag check from a settings/flags module. The aim is to show them, beyond nodes that allow skipping, only in debug builds. This ties the gate to the app's build configuration instead of a standalone flag.

Right now VideoRecordCountDownFragment shows skipView when the node's canSkip is true or FeatureFlags.isSkipEnabled() returns true. The same pattern appears in VideoAudioCountDownFragment, VideoRecordFragment and AudioRecordFragment. In AudioRecordFragment the flag alone decides whether mIncludeTwo is visible. A comment in VideoRecordFragment already says debug builds always show the controller, so the intent is a debug-only override. The code instead runs it through a separate flag. I'll swap the FeatureFlags import for app.core.common.config.AppConfig and call AppConfig.isDebug() in that position. I'm keeping canSkip as the first operand so per-node behaviour stays the same.

I'm not adding a new flag or rewiring FeatureFlags, because the comment names build type as the rule. Every call site has to move together, so I'll search for any other FeatureFlags.isSkipEnabled() users. If none are left, the flag may be removable. Its comment in VideoAudioCountDownFragment still mentions a feature flag and should probably be reworded. A test should check that a non-skippable node hides the skip view when isDebug() is false and shows it when true.